This gallery activity still calls the pager, permission, dialog, wallpaper, caption and ad APIs through short or unclear names: the page-change interface `ViewPager.e`, callbacks named `a` and `b`, a `pager.e` field, `android.support.v4.content.a_2`, and a `c.a` dialog builder. Its helper calls (`setCaptionVisible`, `canUseChooser`, `hasWallpaperFallback`, `startWallpaperFallback`, `AdLoader.showAd`) also no longer match the names the sibling gallery activities are moving to. The activity should use the descriptive names so the project builds as a whole. Page changes, caption syncing, the wallpaper flow, the permission prompt and ad loading must behave exactly as before.

Right now the activity implements `ViewPager.e` and overrides three methods whose names tell nothing about their role. `a(int state)` is empty. `a(int position, float offset)` pushes the current caption state, without animation, to the page at `position` and to the one after it. `b(int position)` clears `pager.e` and then syncs the settled page. The other call sites have the same problem. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with a `c.a(this).b(...).a(...).b(...).c()` chain, and the pager jumps to the saved index with `pager.a(i, false)`. None of this is readable, and the sibling gallery activities are already being moved to the descriptive names, so this one has to follow or it will stop compiling against them.

The fix is a rename. For the framework pieces I'm switching to the standard support-library names. The activity implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It uses `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and it calls `setCurrentItem` on the pager. The dialog's argument order stays the same: message, OK with the listener, Cancel with the listener, then `show()`. The one shape change is that `onPageScrolled` now takes a third `int positionOffsetPixels` argument to match the real interface. The body ignores it, as it ignored the offset before.

The project's own helpers get the names the other galleries use. `setCaptionVisible` becomes `setCaptionsVisible` on `PhotoViewerFragment`, in both the single-page update path and the loop over cached fragments. `AdLoader.showAd` becomes `loadAd` in the create path and in `onDelayedAdLoad`. The pager field cleared on selection becomes `activeView`, which matches what Gallery176539 now clears. On the wallpaper side, `canUseChooser`, `hasWallpaperFallback` and `startWallpaperFallback` become `useChooser`, `hasFallback` and `openFallback`. I could keep local shims with the old names that forward to the new ones. That would leave two vocabularies in the codebase, though, and the siblings aren't doing it, so I'm renaming the call sites directly.

The part most likely to break quietly is the listener. If the override signatures don't match the interface exactly, the annotations will catch it at compile time. The three-argument `onPageScrolled` is the one to get right. `onPageScrolled` still calls `updateFragmentState` for `position + 1`. On the last page that index is out of range, and the existing check `index >= 0 && index < getCount()` still skips it. The restore path only calls `setCurrentItem` when the bundle's `index_position` isn't -1, and that condition doesn't change.

Several other files have to agree with these names. `PhotoViewerFragment` needs `setCaptionsVisible`, `WallpaperHelper` needs `useChooser`, `hasFallback` and `openFallback`, `AdLoader` needs `loadAd`, and the pager class needs an `activeView` field. I still need to confirm each of those exists with a compatible signature. Whether `WallpaperHelper`'s renamed methods kept their old meaning is the one I most want to read, since the chooser condition and the `ActivityNotFoundException` fallback depend on it.

Tests should fix the following behaviour:
- Selecting a page clears the pager's active view and applies the current caption flag to that page without animation.
- Scrolling syncs both the current page and the next one, and does nothing for the page past the last.
- Launching with an `index_position` extra lands on that page.
- Without write permission, the rationale dialog appears with OK and Cancel buttons.
- The content ad layout is loaded both on create and on delayed ad load.